The two image strips, the editable one and the URL-based read-only one, each carry their own copy of the "tap a thumbnail to open the full-size pager" behaviour. The copies can drift apart. Both strips should open the viewer the same way, from one shared definition.

Right now UrlImageScrollView builds an anonymous ImageAdapter.OnItemClickListener. It rejects positions outside files, then starts PagerView with a copy of files as "FILE_LIST" and the tapped position as "INDEX". ImageScrollView does the same thing almost line for line. I'm making a package-level static factory on ImageScrollView that takes the context and the file list and returns the listener, and both strips will use it. A static helper fits better than a base class or a copy in the adapter, since the strips share nothing else here. The helper uses the passed-in context rather than getContext(). For a View built with that context, this should come to the same thing.

Once the anonymous class is gone, the Intent import here is no longer used. The shared listener has no pos range check, so I still need to look at how ImageAdapter reports click positions, especially with the add button hidden by setNeverShow(true). A test should confirm that tapping an item in either strip opens PagerView with the full list and the right index.